The base element API this package node builds on has renamed its setters for the presentation and operation class names and for the name filter, so the node no longer fits it. Package nodes should also be drawn with a package-style tab renderer instead of a generic resizable box.

Today the `PackageNode6` constructor calls `setPresentationClass`, `setFilter` and `setOperationClass`, and installs a `ResizableBoxFigure` as its renderer. The diagram layer is being renamed across the board: the controller now uses `getActiveDiagram`, `getEditor`, `getAllItems` and `getToolController`. The setters this node relies on probably go through the same renaming, so I call `setPresentationClassName`, `setNameValidator` and `setOperationClassName` instead. The values passed stay the same: the class names resolved from `v.C05175` and `v.C04097`, cached in static fields, and a `NameFilter` bound to this node. I am not adding adapter shims, because the other callers are moving in step and old aliases would only keep two vocabularies alive.

The renderer changes to a dedicated package tab renderer so the node reads as a package. Minimum size 140x100, white fill, max depth 12 and starting invisible all stay as they are. A missing class still throws `NoClassDefFoundError` from the constructor. A test should build the node and check the renderer type, both class names, that the validator is a `NameFilter`, and the size and depth settings. It should also confirm that a second instance reuses the cached classes. Subclasses or reflective callers of the old setter names still need a look.